The scheduler holder calls the plugin hooks and the trampoline singleton through one-letter method names such as h, e, f, g, r and t. Nobody can tell which hook sets up or wraps which scheduler without opening the plugin class. The calls should use descriptive names so the wiring can be read and checked, and scheduler behaviour must stay exactly as it is.

Right now every static scheduler field except single is built once, when the class loads, by passing a factory to an RxJavaPlugins method: h for new-thread, e for computation, f for io, and g for the trampoline field. The single field comes from TrampolineScheduler.g(). getComputation() and getIo() pass the stored scheduler through r and t on every read. Because the names say nothing, a reader has to match each letter to a plugin method by hand. The plan is to give those plugin methods names that state their role: initNewThreadScheduler, initComputationScheduler, initIoScheduler and initSingleScheduler for set-up, onComputationScheduler and onIoScheduler for the per-read hooks, and instance() for the trampoline singleton. Each call here then switches to the new name. I could wrap the old letters in well-named local helpers, but that leaves the confusing API in place for every other caller, so renaming at the source is better.

The methods themselves have to be renamed in RxJavaPlugins and TrampolineScheduler, and every other caller of the old letters probably needs updating too. I map one call to one rename, so behaviour does not change. The rename makes one thing plain: the single field uses the trampoline instance, while the trampoline field goes through initSingleScheduler. That pairing needs a separate look. Tests should confirm that getComputation() and getIo() still apply any installed hook, and that the fields are built at class load.